In the wallet withdrawal screen, two fields have misleading names. The edit text where the user types how much money to withdraw is called an "account" field, even though it holds an amount. The linear layout that is shown or hidden opposite the rule scroll view is called a "TvGroup", as if it were a text view. Anyone reading the withdraw logic or the visibility switch between normal and recommend-reward mode can misread what these widgets are. Please give them names that say what they hold or do. The screen's behaviour and layout IDs must not change.

Right now WalletActivity keeps an EditText named mEdtAccount, bound to R.id.my_wallet_edt_account. In the cash-button branch of onClick its text goes into a local variable called account, which is checked for emptiness after trimming and then parsed with Double.valueOf into withdraw, falling back to 0 on NumberFormatException. So the value is a withdrawal amount, not an account, and the name misleads anyone reading the code. Making it worse, there is also a TextView named mTvAccount that probably shows real account info, so "account" means two different things in one class. The LinearLayout mTvGroup, bound to R.id.my_wallet_tvGroup, is shown when withdraw_could_recommend is false and hidden otherwise, always the opposite of the mRuleGroup ScrollView. Its "Tv" prefix suggests a TextView, but it is a layout container, probably holding rule-related text links.

I will rename mEdtAccount to mEdtAmount and the local account to amount, and rename mTvGroup to mRuleLinksGroup. That name contrasts it with mRuleGroup and fits how the two swap visibility. I could also rename the XML IDs my_wallet_edt_account and my_wallet_tvGroup, but that would reach into the layout file and maybe other references, and the task says to keep IDs as they are. So the findViewById calls stay on the same IDs and only the Java identifiers change. I keep mTvAccount as it is, because its meaning is not in question here.

Other things to touch: every use of these fields in this class, meaning the declarations, the two branches of the visibility logic, the cash handler, and the view binding. The fields are protected, so a subclass or something in the same package could refer to them. I still need to search the project for mEdtAccount and mTvGroup before I finish, or the build breaks. The parsing behaviour has to stay the same: empty or blank input is skipped, and non-numeric input becomes 0.

There are no unit tests on this activity. A quick manual check is enough. Launch in both modes and confirm the links group and the rule scroll view still swap. Then enter a valid number, a blank value, and non-numeric text, and confirm the withdraw flow behaves as before.